The per-instance logging service in com.alipay.ams.component.core is consumed everywhere as LogService2. The trailing "2" carries no meaning to readers and makes the name look like a stray duplicate or a temporary variant. That invites confusion about which logging service is canonical. The service should be referred to as LogService across the component code. This covers the checkout handlers, bridge events, request plumbing, subscribers and reporting utilities. Behavior must be unchanged: the same registry entry per id, the same logging calls, and the same speed-log duration event on launch.

OnLaunchHandler holds a final LogService2 field, bridgeService, obtained in the constructor via ComponentRegistry.getOrCreate(bizId).getComponent(LogService2.TAG, LogService2.class). On launch it attaches the WebView. It then builds a speed log whose duration is the current time minus bridgeService.getLastUpdateTime(), and sends it through logEvent2 under the key a3753.b101271.c388189.d512359. Nothing is wrong with that logic. The problem is purely the name of the type it depends on.

Since the service lives in the core package, the cleanest fix is to have it known as LogService and update every consumer's import, field type, and the TAG/class pair passed to getComponent. The lookup must keep using the type's own TAG constant and class literal rather than a hardcoded string. That way the registry key stays whatever the service defines and instances still resolve to the same shared object per id. I'll also fix the explanatory comment that names the old type. I'm leaving the method names, including logEvent2 and getLastUpdateTime, untouched. Renaming methods would widen the change beyond the type and risk behavioral drift.

The same edit has to land in RedirectHandler, RequestService, SendMultiAppEventHandler, DeclareCheckoutInfoHandler, GetSessionInfoJSPluginImpl, EventContext, BridgeEvent and ComponentEventReporter. Any remaining references elsewhere in the project still need a search so nothing compiles against the old name. A test should pin down two things. First, getComponent(LogService.TAG, LogService.class) for a given id returns the same instance every handler sees. Second, the launch event still logs a non-negative duration computed from getLastUpdateTime.